Our null checks go through a project-local `Intrinsics` helper, and other files use an unclearly named helper (`cb.i_2`) for the same job. The local helper takes the label first and the value second, which is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Anyone who knows the standard helper reads these calls backwards, and the files do not share one convention. I want every null and not-initialised check in `PlayerActionHandler` and the related classes to use the standard Kotlin runtime helper with its usual argument order. The checks should behave as they do now.

In `PlayerActionHandler`, each branch of the item action guards its input first. `checkNotNullParameter("it", channel)` runs in cases 0 and 2 and in the default branch. `checkNotNullExpressionValue` guards the lifecycle from `player.getLifecycle()` and the `getString(...)` result for `R.string.PLAYER_INTERSTITIAL`. `checkNotNull(multiPageResult)` runs before `submitData`. All of them go through `runtime.Intrinsics`, whose signatures put the label string before the value. Sibling files such as `AdClickListener` use the same helper. `PreRollNativeAd` and `HomeFragmentHandler` use `i_2.h`, `i_2.g`, `i_2.e` and `i_2.J` for the same four kinds of check.

I will point the import at `kotlin.jvm.internal.Intrinsics` and reorder each call to value first, then label. I won't keep the local helper and merely rename its methods, because that would still leave a second, parallel convention in the codebase. In `PlayerActionHandler`, only `checkNotNull(multiPageResult)` keeps its one-argument form. The names `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` already match the standard methods, so in `PlayerActionHandler` only the import and the argument order change.

The risk is a call left in the old order. For `channel` or `lifecycle`, the compiler rejects a `Channel` or `Lifecycle` where a `String` label is expected. For the `getString(...)` checks, though, both arguments are `String`, so the old order would still compile. The literal would then be checked as the value, it is never null, and the check could never fail. I will reread every string-valued call by hand rather than trust the build, including the `DEMO_INTERSTITIAL` and `CHANNEL_INTERSTITIAL` checks in `AdClickListener`. Every other file that imports `runtime.Intrinsics` or `cb.i_2` needs the same change. The kotlin stdlib must be on the classpath. It probably is, since `HomeFragmentHandler` is gaining `kotlinx.coroutines` imports, but the build file still needs a look. Whether the local helper can be deleted afterwards depends on whether anything else still calls it.

A test should pin down that calling the handler with a null channel, in kind 0, kind 2 and the default branch, throws a `NullPointerException` whose message names `it`. It should also check that a non-null channel still sets the title and `streamUrl` and reaches `loadStream`. That guards against a reordered check that passes silently or fails on valid input.